The work-map fragment has only a constructor that takes a Context. When Android re-creates the fragment on its own, for example after a configuration change or process death, it needs a no-argument constructor, so restoration crashes. The fragment should survive being re-created and still show its map view.

Today the only constructor is V30UtopWorkMapFragment(Context). It stores mContext and calls initView(), which inflates mView. onCreateView assumes mView already exists and detaches it from any old parent before returning it. When the system re-instantiates a fragment it uses a public no-argument constructor. Because there is none, that path fails. Adding an empty constructor alone would not fix it: onCreateView would then call getParent() on a null mView.

I'll add a public empty constructor. In onCreateView, when mView is null, I set mContext from getActivity() and call initView(). That runs the same initialisation the Context constructor does, so I don't duplicate it, and the existing constructor keeps working for current callers. getActivity() should be non-null by onCreateView. Other fields that the Context constructor's callers may set afterwards will still need a look. A test should re-create the fragment through the no-arg path, for example with a rotation, and check that onCreateView returns a non-null inflated view without crashing.